The simple feed screen's adapter still expects the old per-screen feed model, but the feed's data models are being consolidated into more general post and item types. The other feed adapters (plus, social and tech news) are moving over in the same effort. The simple feed should now be built from the shared user-post model, and each row should show the same things as before: avatar, post picture, header name and address, sub-name, description and date. That keeps this screen compiling and consistent with the rest of the feed.

Today SimpleFeedAdapter holds an ArrayList<SimpleFeed> and takes one in its constructor. In onBindViewHolder it reads getProfileImage, getPostImage, getHeadName, getHeadAddress, getSubName, getSubDescription and getDate, and passes each to the matching holder setter. The feed models are being replaced by more general classes with different field names. PlusFeedAdapter moves to PlusPost, SocialFeedAdapter to ProfileItem, TechNewsAdapter to SummaryItem, and a RestaurantItem model appears. This adapter needs to follow and use UserPost.

The work is a type swap plus a field mapping. I keep the holder and its setters as they are and change only where each value comes from. getImage feeds the profile image, getThumbnail the post image, getUsername the head name, getLocation the head address, getName the sub-name and getDescription the sub-description. getDate stays as it is. I could add a small conversion from UserPost back into SimpleFeed so the adapter never changes. But that would keep the old model alive just for this screen, and the sibling adapters bind their new types directly. I leave the like and save handling alone. The class comment should name the new type.

The risk is a swapped mapping that still compiles. Image and thumbnail probably share a type, and so do username and name, so the compiler would not catch a mix-up. Whatever builds the list for this adapter also has to change, because the constructor now takes ArrayList<UserPost>. That is probably the screen's activity or fragment, and I still need to find it. A test should bind one UserPost with distinct values in every field and check that each view gets the intended one. It should pay special attention to profile versus post image and head name versus sub-name.